If a search is made right after the app starts, before the stored search history has finished loading, the saved history can lose entries. A save can run before the load, or the two can overlap on the shared list, so previous searches are overwritten. The stored history should always end up holding the new search followed by the older ones, for example "c¤b¤a¤".

Today `loadManager` creates a plain `ArrayList`, then `load()` and `save()` each run as an unqualified `@Background` task. Those tasks may run concurrently and in any order on the background executor. If the user adds a search while `load()` has not yet appended the stored entries, `save()` can write only the new entry, or the UI thread can mutate the list while a background thread iterates or appends to it. Two things are needed. Ordering: the load has to finish before any save, and saves have to run in the order they are requested. Visibility and safety: concurrent access to `mList` from the UI thread must not fail.

I'll put both methods on the same serial key, "history", so the executor runs them one after another in submission order. I'll also make `mList` a `CopyOnWriteArrayList` typed as `List`. The list is small and written rarely, so copy-on-write costs little. The generated subclass must pass "history" to its tasks. A test should preload "b¤a¤", let the executor run tasks newest-first, add "c" before the load runs, and assert the stored value is "c¤b¤a¤".